The episode-selection view on the VOD detail page still calls the multi-episode tab and promotion-episode helpers by names that no longer exist. These are the promotion view's data property, the tab-item builder and the current-resource check. The view no longer compiles against the renamed APIs. It needs to use the current names so that the detail page keeps showing promotion episode counts, multi-episode tabs and resource selection the same way as before.

Right now this view assigns `promotionEpisodeNumView.data` directly, builds tab items through `MultiEpisodeTabViewGroup.buildTabItems`, and checks `vodData.isCurrentResource(resource)` in `onResourceClicked` to skip a click on the resource that is already selected. The companion delegate on the play page already uses `MultiEpisodeTabViewGroup.createTabItems` and `model.isSelectedResource(resource)`. The detail view looks like the one caller left on the old names. I'll switch it to `setData(...)`, `createTabItems(context, tabs)`, and `isSelectedResource(resource)`. The behaviour stays the same: promotion data is still set before `measureWidthByText`, so the width is still measured from the new text, and a click on the selected resource still returns before `adapterRefreshPending` is set.

I'm assuming the promotion view exposes `setData` as a method rather than a Kotlin property, since the property form is being replaced. That still needs a quick check in its class. A test should confirm three things. Clicking the currently selected resource does nothing. Clicking a different one marks the adapter refresh as pending. Tabs built from `createTabItems` still select the tab matching `getMultiTabId()` when it is non-zero.